The creator end-to-end tests don't reach pages the way a user does. Sign-up and song upload jump straight to their routes instead of going through 我的. They also lean on fixed waits, and for an upload they only compare file names, so a song whose bytes never reach the server still passes. State from one test can leak into the next.

Each test should start as a fresh install. Pages should be reached from 我的 where a user starts. The checks should confirm that the uploaded MP3 and cover arrive intact, and that the new song appears in 音乐审核 under 审核中.

Today `CreatorJobsTest` binds the music service in `@Before` through `RuntimeEnvironment.getApplication()`. Each test then builds its own server with `Host.startServer()`, and `startSignedIn` hands back an `Activity`.

Sign-up and upload skip the entry points:
- `signUpAsMusician` opens `CREATOR_WELCOME` directly.
- `uploadSong` opens `UPLOAD_MUSIC/` directly.

So the tiles under 我的 (创作者中心, 上传音乐) are never exercised. For upload, that includes the rule that a new song opens with an empty route argument. The upload assertions read `fileName` off the song record, which only proves the form sent the right names. The face-verify test sleeps two seconds with `settle` and then reads the latest toast, which is timing-dependent.

The isolation problem sits in `startSignedIn`: it clears the app's DataStore because that store is one object for the whole JVM. That wipes one store, but it is not a new install. Whatever else the process holds carries over from the previous test.

My plan is to make every test a fresh process instead:
- Call `Host.freshProcess()` in `@Before`.
- Bind the service against `CreatorUi.application` afterwards.
- Mark the class `@LazyApplication(ON)`, probably so the application is only created after the fresh-process reset.
- Drop the clearing from `startSignedIn`, which now returns the `ActivityController`. The tests pass that as `app` to `pick` and `open`.
- Hold the server in a field, so the per-test `Host.startServer()` calls go away.

Navigation should go through the UI rather than routes:
- Sign-up taps 我的, then 创作者中心.
- Upload taps 我的, waits for 我的专辑 so the page has loaded, then taps 上传音乐. It then waits for 输入你的歌曲信息 rather than the title text, since that could match the tile we just tapped.

After choosing song.mp3 in the audio list, a plain `await("song.mp3")` could succeed while the list is still up. The wait should instead require both the form heading and the file name. For the cover, `pick` gets a condition that holds once the "点击\n上传" placeholder is gone, so the test knows the cover landed. The face-verify check becomes an `awaitThat` on the toast text, with a simpler assertion that 张三 is still in the form.

The record checks should compare the stored bytes with `assertArrayEquals` against `CreatorServer.MP3` and `CreatorServer.PNG`. The bytes are fetched through `creator.bytes("file/<id>")`, using the ids on `musicFile` and `coverFile`. That pins the whole path: the file the media store offered, the picker's answer, and the upload manager.

The test then opens `REVIEW_MUSIC_LIST`, taps 审核中, and expects 夏天 with the 音乐审核 title. That ties the upload to the review page's pending filter.

Some edge cases stay covered as they are:
- The sign-up intro left empty, which yields an empty route segment.
- Only approved albums appear in the album picker.
- The face-verify switch leaves the server reporting no real-name auth.

Supporting changes are needed elsewhere:
- `MediaStoreHost.install(song)` takes the files directly instead of a mutable companion list, so nothing lingers between tests.
- `CreatorUi` gains `awaitThat` and the predicate form of `pick`, and answers the consent prompts through `Host.texts`/`Host.click`.
- The finer rules, such as each review tab's status filter, move to a separate rules test that drives the view models against the same server.